In PlayerFragment's permission check, the local variables holding each permission result have misleading names. The variables are called camera, storage, sms and location, but they actually hold the results for reading and writing external storage and reading and writing contacts. Anyone reading or maintaining the check is likely to think the app asks for camera, SMS or location access, which it does not. The names should match the permissions they hold. Behaviour must stay exactly the same: the same four permissions are checked and requested, in the same order.

Right now checkAndRequestPermissions calls ContextCompat.checkSelfPermission four times, for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, READ_CONTACTS and WRITE_CONTACTS. It stores the results in camera, storage, sms and location. Each result is compared against PackageManager.PERMISSION_GRANTED, and the matching permission string is added to listPermissionsNeeded when it isn't granted. The logic is correct. Only the names are wrong, and they point to permissions the method never touches. It reads like the names came from some other permission set and weren't updated. That is a real trap for whoever adds or removes a permission here next.

The fix is a pure rename. I'll use readStorage, writeStorage, readContacts and writeContacts so each variable names the permission it holds, and update the four if conditions to match. I could collapse the method into a loop over an array of permission strings, since the pattern repeats four times. That would remove the naming problem entirely, but it is a larger restructuring than the request needs. The explicit form also keeps each check easy to read. I'd rather keep the change minimal and obviously behaviour-preserving.

All four variables are locals, so nothing outside the method depends on their names and no other code needs to change. The order of additions to listPermissionsNeeded stays the same, so the request array and any index-based handling in the result callback are unaffected. If there is a test, it only needs to confirm that the missing permissions still end up requested in the same order, and that the method still returns false when any are missing. No new behaviour needs checking.